The graphical prompt and the console prompt each turn typed text into a typed value (integers, decimals and so on) with their own separate code. They can disagree about what input is valid. I want the GUI to accept and reject exactly what the console does, so both front ends behave the same.

Today the GUIIO conversion returns the raw text for String or Object, returns null for blank input, and otherwise trims the text and parses it with Integer, Long, Short, Double, Float or BigDecimal. Any other class falls through and gets the text back. ConsoleIO already has a private convert(text, cls) that trims and parses the same way, returning null when the text is not a value of the class. Two copies means every fix or new type has to be made twice. I'll make convert package-visible and call it from GUIIO. I'll drop GUIIO's own parsing and its BigDecimal import.

GUIIO callers expect a NumberFormatException for bad input, which valueOf and new BigDecimal used to throw. So when convert returns null, I throw NumberFormatException carrying the text. The String/Object shortcut and the blank-means-null check stay in front of the call. convert trims on its own, so I pass the untrimmed text. A check box never reaches this code, so Boolean needs no special handling here.

One behaviour may change: a class that convert does not recognise probably now produces an exception where the old code returned the text, so the callers need a look. Tests should check that each numeric type parses with surrounding spaces, that blank input gives null, that bad text throws NumberFormatException, and that String input passes through untouched.